The admin back office has no way to search time zones by name and offer them as choices in a select box. Admins need to type part of a zone name and pick from matching zones, listed in a stable order, when they edit a student's time zone.

AdminService currently handles logins, menus and calendar data, and the only time zone lookup I know of is TTimezoneDao.findAllNames, which returns every name ordered by id. A searchable select box needs a filtered list. It also needs each entry shaped as an id and a text, because that is probably what the front-end widget expects. I am adding a findNamesLike query to TTimezoneDao that matches the name anywhere with a LIKE and keeps the order by id. It wraps the parameter in ifnull so that a null query returns every zone rather than nothing.

In the service I am injecting TTimezoneDao and mapping each name to Map.of with "id" and "text" both set to the name. The zone name already serves as its identifier, so I see no reason to expose the numeric id. Map.of rejects null values, so a null name in the table would throw. That column probably never holds nulls, but it is worth checking. A test should confirm three things: a substring query returns only the matching zones in id order, a null or empty query returns all zones, and each entry carries identical id and text. The controller endpoint that calls this still needs wiring up.